Photos and videos come out turned the wrong way whenever the phone is not held upright. The rotation we pass along is based only on how the phone is held. It ignores how the camera sensor is mounted, it ignores which way the front camera faces, and it turns in the wrong direction. Time-lapse videos, which encode the picture drawn on screen, have the same fault. Every still, every recording and every time-lapse should play back standing the way the phone was held when it was taken, for both the back and the front camera.

Today the still path hands PhotoSaver a rotation of 90 * getCameraActivity().modeIndex and never sets JPEG_ORIENTATION on the still request. The recorder gets the same number through prepareRecorder, and so does the time-lapse Encoder.video call. modeIndex counts 0 upright, 3 at 90°, 2 upside down and 1 at 270°. Multiplying it by 90 therefore gives the phone's turn in the opposite sense. It also leaves out SENSOR_ORIENTATION completely, so a back sensor mounted at 90° is recorded as needing no turn when the phone is upright.

I want one method that works out the degrees, so that the photo, the recording and the time-lapse cannot drift apart again. For the camera outputs it starts from controller.characteristics' SENSOR_ORIENTATION. The front camera adds the phone's turn, and the back camera subtracts it; I add 360 before taking % 360 so the result never goes negative. The time-lapse encodes the picture already drawn upright on the screen, not raw sensor frames. For it the base is the screen's own 90°, taken the back camera's way, so the screen's landscape bucket 1 needs no turn at all. A boolean argument chooses between these two cases. I considered adding a sensor offset at each call site instead, but that would repeat the facing rule three times. For the still, the same value goes both to PhotoSaver and to JPEG_ORIENTATION, so the JPEG header and any re-encode by the saver agree with each other.

The method reads SENSOR_ORIENTATION directly, so the test cameras need it set. The shared addCamera helper should mount the back camera at 90° and the front camera at 270°, the way phones mount them. Anything downstream that reads saved photos, such as the many-me combiner, probably now sees an EXIF turn it did not see before and needs a look. Mirroring for the front camera is still handled by the separate isMirror flag.

Tests should turn the phone through the orientation listener and pin down the actual numbers. A back-camera photo held at 90° should have both PhotoSaver.rotation and JPEG_ORIENTATION at 180. The recorder's orientation hint should match heldOrientation(true). A time-lapse held upside down should give the muxer a hint of 270. Capturing those hints needs small shadows for MediaRecorder and MediaMuxer.